CameraPosition2 and the zoom helper in the map2 package hold the visible area as our own app.maps.model.MapBounds, while the map SDK's own type for the same thing is VisibleRegion. Every call site has to convert between the two. I want the camera position and the zoom calculation to carry the SDK's VisibleRegion directly, so map2 code works with what the map hands back.

Right now CameraPosition2 stores its visibleRegion as a MapBounds. It takes one in its constructor, folds it into hashCode, with null adding 0 so it stays consistent with equals treating two null regions as equal, and appends it in toString. MapUtilsKt.calculateZoom also takes a MapBounds and returns half the rounded distance between farLeft and nearRight. VisibleRegion has farLeft and nearRight as well, so I can switch both to com.google.android.gms.maps.model.VisibleRegion by changing the import and the declared types. I keep the local name mapBounds and the field name visibleRegion so the hashing and formatting logic stays the same. I would rather swap the type than keep MapBounds with an adapter, because a second conversion layer is the friction I'm trying to remove.

hashCode and equals then depend on VisibleRegion's own equality, and toString prints its toString. Callers that build a CameraPosition2 or call calculateZoom with a MapBounds still need to be found and updated. While I'm in map2 I'm also adding a small Location.toLatLng extension that forwards to MapUtilsKt.toLatLng. A test should check that calculateZoom gives the same result for equal corners, and that two positions with null regions hash and compare equal.